Some handlers in the feedback display activity are hard to read. One click handler names its parameter the same as the Android View class. The score callback takes three strings with meaningless names, so it is unclear which score it stores. A local intent variable is a single letter. I want clearer names, with no change in behaviour, so the code is easier to maintain.

In Opentodoshotselection the parameter is called View, which shadows the View type. Expressions like View instanceof Button and View.getTag() then read as if they were static calls on the class. Renaming it to view makes it plain that the handler inspects the clicked widget. The sendInput override takes toolItemS, toolItemS1 and score and keeps only the third, assigning it to scoreofthefeedbak before calling SetScore. From the order of the arguments, the three are probably the shot score, the user's score and the opponent's score. I still need to confirm that against the interface declaration and the place that calls sendInput. I'll name them shotScore, myscore and oppscore and keep using the third one exactly as it is used now. Java does not require an override's parameter names to match the interface's, so nothing else has to change for this to compile. In getdatapassedanddisplay, renaming i to intent is purely cosmetic.

Behaviour must stay identical. sendInput still forwards its third argument, and the tag lookup still calls toString directly, so a view wired to the handler without a tag still fails, as the existing comment warns. Fixing that is a separate change. If a test exists, it should confirm that sendInput passes its third argument through to SetScore and that the position comes from the clicked view's tag.